In MainActivity's onCreate, the home fragment is created through its fully qualified class name, com.garmera.morespace.app.HomeFragment. Every other app class in the file is referenced through an import. The line should use the short name, so it is easier to read and matches the file's existing style.

When there is no saved bundle, MainActivity's onCreate adds a home fragment to android.R.id.content through the support fragment manager. It is the only spot that spells out the full com.garmera.morespace.app package. Neighbouring classes from that package, such as FlagRegistry, FocusRunnable and IntentCallback, come in through imports. The inline name adds nothing and makes a long line harder to scan. I'll add an import for HomeFragment alongside the others, keeping their alphabetical order (between FocusRunnable and IntentCallback), and use the short name in the transaction.

I would only need to keep the qualified name if something else called HomeFragment were already imported, because the new import would then clash. It is worth a quick check of the import list. The bundle == null guard and the add call stay exactly as they are, so behaviour does not change. No new test is needed beyond the file still compiling and existing launch tests still showing the fragment on a fresh start.